In CreateTeamActivity, the Javadoc "The server's first error, or the generic one." sits on hideWaitDialog, stacked above that method's own comment. It belongs to showError. Readers and generated docs get a misleading or doubled description, so each helper should carry only its own comment.

Right now hideWaitDialog has two Javadoc blocks in a row. The first, about the server's first error or the generic one, describes showError. showError toasts errors.get(0) when the list is non-null and non-empty, and otherwise falls back to R.string.error_common. hideWaitDialog only looks up the DialogWait fragment by its tag and dismisses it with dismissAllowingStateLoss. The comment probably slipped above the wrong method when the helpers were moved around. Javadoc normally attaches only the block nearest the method, so the stray one is just noise that misleads anyone scanning the file.

The fix is to move that one-line comment down so it sits directly on showError. I'm not rewording it, because it already matches the behaviour, including the null and empty cases. No logic changes, so there is nothing for a test to pin down. I'm also tidying small wording drift in comments in StatSelectPlayerActivity and ShareSelectTeamActivity.